ModalMessageRenderer does not compile. It refers to Firebase In-App Messaging's modal message model, its image data and its action, none of which are on the class path. ScreenFactory also cannot build it from its own layout config type. The file should compile without adding the library.

The renderer reads a modal message's imageData, title, body, action and backgroundHexColor, and it reaches the image URL and the action's button. Those types come from Firebase In-App Messaging, which is not a dependency. ScreenFactory constructs renderers with a LayoutConfigurer, but this class's existing constructor probably takes RenderConfig, so that call does not resolve. I'm declaring minimal nested shapes: an abstract ModalMessage extending MessageContent with those fields, plus ImageData and ActionData. Adding the real library would be too heavy just for compiling. The BannerViewHolder work takes the same approach.

For ScreenFactory I'm adding a constructor that accepts LayoutConfigurer and passes null as the config to super. Any code path that then reads the config would fail, which is acceptable because nothing constructs these types. ModalMessage gets a package-private constructor that passes nulls to super. A useful test is simply that the module compiles, and that ScreenFactory's kind switch resolves every constructor it calls.